In the tag 2 branch of MinePartakeCutActivity's response handler, the cast response is held in a local called `data`, which then gives `data.data.getOrder_id()`. That reads confusingly. Give the variable a name that says what it holds, with behaviour unchanged, in line with the naming cleanup in other activities.

In the tag 2 case, the handler casts `info` to `BaseModel<CutOrderBean>` and stores it in a local named `data`. On code 505 it opens CutDetailsActivity with the order id. Otherwise it toasts `data.info`. Because the model has a field that is also called `data`, the call reads `data.data.getOrder_id()`, which is hard to follow. I want a descriptive name, `cutOrderBeanBaseModel`, so `.data` and `.info` clearly belong to the response model.

This is a rename only. The cast, the 505 check, the "orderId" extra and the toast stay exactly as they are. I considered renaming the model's field instead, but that would reach into every caller of BaseModel. The other activities get similar cleanups, such as `selectPosition` and `builder`. Nothing new needs a test; the point is just that 505 still opens the details screen and other codes still toast.